The postpaid bill-payment fragments (adhoc biller selection, enter amount, confirm review and summary) now take a core.AppNavigator in their first injected slot rather than a BasePresenter. Their members injectors still declare that first provider as BasePresenter, so the injectors no longer match the fragments they serve. The injectors need to accept and pass along the navigator in that slot. All other dependencies must keep their current order.

Today this injector's constructor and its static create both take Provider<BasePresenter> as the first argument, followed by seven more providers stored by position, with provider8 feeding busHandler. The same pattern is in the enter-amount, confirm-review and summary injectors. In the summary injector that first provider is stored into a field called presenter. Because the fragments now expect core.AppNavigator there, the provider type is the mismatch, and I fix it by retyping that first parameter in both signatures. I keep every other position untouched, since create forwards them one-to-one into the constructor.

An AppNavigator type is already imported here from a different package and used for provider7. If I imported core.AppNavigator too, the simple names would clash. Renaming the existing import would touch more than needed, so I write the new type fully qualified as core.AppNavigator. BasePresenter is then probably unused in this file, so its import goes, though I should confirm nothing else in the file still refers to it. The constructor comment's remark about no null-checks stays true. Whatever code builds these injectors must now supply a core.AppNavigator provider first, and that still needs a look. A test should build the injector through create with a core.AppNavigator provider and check that injectMembers lands it in the first field while the remaining providers, such as busHandler, are still wired to their original positions.